The utility's file handling leaks open handles. When reading the KEK file, any early error return or exception leaves the file open. When writing the signature file, a failed write also leaves it open, and the failure is only logged, so the caller cannot tell that the write failed. Files should always be closed, and a failed signature write should be reported as an error.

Right now the KEK reader opens a RandomAccessFile, reads part1 and mac, and only calls randomFile.close() near the end of the block, after the decrypt step. The "SIC_Decrypt err!" branch returns 1 before reaching that close, and any exception thrown during the reads or the later processing jumps to the outer catch with the handle still open. The signature writer has the same problem: if write throws, close is skipped. Its catch logs "read err" and prints the stack trace, then falls through as if nothing happened. I don't need the file after the two reads, so I'll wrap just the reads in try/finally and close immediately. That is simpler than adding close calls before every return. The write gets the same try/finally treatment.

In the write path I'll also return 1 from the inner catch, matching the method's existing error convention. That way a signature that never reached disk no longer looks like success. Callers probably already treat nonzero as failure, but that still needs a look. A test should force the decrypt path to fail and check that the KEK file is no longer held open, for example by deleting or reopening it. A second test should make the signature write throw and check that the method returns 1.